In StoryView, the click listener shared by the customer image card and the customer name is named `title`. That reads like a string or a view, not a handler, which makes the page-setup code harder to follow. It should get a name that says what it is, with no change in behavior.

While building each story page, StoryView creates one anonymous View.OnClickListener that, when storyClickListeners is not null, forwards the tap to it. That listener is attached to both R.id.customer_image_card and R.id.customer_name. Its local name is `title`, which suggests a title string or TextView. Anyone reading the setOnClickListener calls has to jump back up to see that it is a listener. Renaming it to titleClickListener keeps the link to the title area and makes its role plain.

The variable is local to this block, so only its declaration and the two setOnClickListener calls need updating. Nothing outside the method can refer to it. I am leaving the null check, the listener body and the touch listener below untouched, so behavior does not change. No new test is needed beyond confirming that the class compiles and that tapping either the image card or the name still reaches storyClickListeners.